The notification table class carries a getter for every column that nothing in the app appears to read. This dead accessor code clutters the model. It should be trimmed to what is actually used, with the table's columns and stored data unchanged, as part of a wider cleanup of the table classes.

NotificationTable holds six protected, @DatabaseField-annotated fields: notificationid, notificationTitle, notificationDescription, notificationItem_id, notificationItem_type and imageUri. Each has a getter and a setter. The setters are how rows get filled before they are saved. The getters look unused. ORMLite works on the annotated fields themselves, so the getters play no part in persistence. I am dropping the getters and keeping every setter, field and annotation, so the schema and what gets written stay the same. I am not making the fields private or folding them into a constructor, because that would reach into the callers.

Before deleting anything I still need a project-wide search for each getter name. That includes string-based or reflective lookups, such as a JSON or bean mapper that might resolve getters by name. The other table classes get the same treatment, so their callers need the same check. The build should still compile, and any test that stores a notification should still save and load all six columns.